The reauth database implementation is written against a set of short, unclear local types (aja, aji, akj, akm, zk) and overrides base methods named a, b, e, f and g. It does not line up with the AndroidX Room and SQLite support library that the rest of the project is moving to. It needs to work with the standard Room runtime so that the database opens, tracks its two tables and reports its migration and converter requirements through Room's normal entry points. The schema, identity hashes and DAO wiring must stay as they are.

Today `ReauthDatabase_Impl` overrides five methods with one-letter names and builds everything from local types whose meaning I can only infer from use. `a()` returns an `aji` built from the database, an empty shadow-table map and the table names "pin_info_table" and "user_info_table". `b(aja)` wraps `ReauthDatabaseCallback` and two hash strings in an `akj`, then reads fields `a`, `b` and `c` off the configuration to build a helper through `zk.a(...)`. `e`, `f` and `g` return an empty list, a DAO-to-converter map and an empty set. These are the shapes of Room's `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredTypeConverters` and `getRequiredAutoMigrationSpecs`. Once the base class sits on the real `RoomDatabase`, as the `ajl` class elsewhere now does, these overrides have to carry the real names and types or they stop overriding anything.

I map each piece directly onto its Room counterpart. `aji` becomes `InvalidationTracker`, `aja` becomes `DatabaseConfiguration` with its `context`, `name` and `sqliteOpenHelperFactory` fields, `akj` becomes `RoomOpenHelper`, and `akm` becomes `SupportSQLiteOpenHelper`. The `zk.a(...)` call becomes a `SupportSQLiteOpenHelper.Configuration` passed to the factory's `create`. I keep the same two trailing `false` arguments and the same identity and legacy hashes. If either hash changed, Room would treat existing on-device databases as a different schema. `ReauthDatabaseCallback` stays the open delegate. It probably depends on `ajl` exposing `sqlDatabase`, `callbacks` and `initInvalidationTracker`, so I leave it in place rather than inlining a generated delegate.

One edge case: the method already builds a `viewTables` map but never passes it. Room's `InvalidationTracker` constructor takes the view-table map alongside the shadow map, so I now pass it. It is empty, so tracking still covers only the two named tables. The DAO map still registers `PinDao` and `UserInfoDao` with empty lists, and auto-migrations and their specs stay empty. `ReauthDatabase` itself, and any code that called the old one-letter methods directly, still needs a check to confirm it extends the Room-backed base and compiles against the new names.

A test should build the database with an in-memory Room builder, open it, and confirm both DAOs read and write. It should check that a write to either table notifies an invalidation observer, and that the configured name reaches the helper. It should also confirm that reopening an existing file with the unchanged hashes succeeds without a migration error.